The web page screen has several behaviours that need fixing or guarding. A page that sends an action the app does not know should get the failure view instead of nothing happening. A logout sent from the account tab with a callback should really log the user out and clear the account page cookie. Jump parameters whose values are not plain strings, such as nested objects, should be kept whole rather than lost. On the MI 2C, the keyboard resizer should be attached only once, however often the page lays out again.

The web page tests already drive pages through WebHost.prompt. Today an unknown action like "moneybox://dance" is sent only as a step before goBack, with nothing checked in between. Logout is covered only through the settings screen, not through the account tab's prompt with a callback parameter. The JumpParser checks cover a "path" value and plain text such as "id=5", which ends up whole under "params". Nothing covers the MI 2C keyboard handling. Each of these is a place where the page code probably misbehaves or could slip back without anyone noticing, so I want each one pinned by a test.

For the unknown action, the check is that R.id.fail_view is VISIBLE right after the prompt, before goBack finishes the page. For logout, I extend the existing account test. I log in again, tap tab 1 on home, and prompt the account page with "moneybox://logout?params=" carrying a "callback" of "loggedOut". Then I assert that AccountManager reports the user is no longer logged in and that CookieManager holds no cookie for ACCOUNT. This matches what the plain logout already promises, so a callback must not change the outcome.

For the parser, the rule I want is that JSON whose values are not all plain strings is treated like text that is not JSON at all. A body like {"filter":{"id":5}} should come back unchanged as the "params" entry, not be flattened or partly dropped. Keeping the whole text is safer than picking one level of the object, because the page is what understands that structure.

The MI 2C case is the awkward one. The resizer probably hooks a global layout listener, and if it is attached from inside a layout callback, it piles up one more listener on every pass. There is no public way to count listeners, so I set the model with ShadowBuild.setModel("MI 2C"), open a page, and call requestLayout on qiangui_web_root three times, idling the main looper after each. Then I read ViewTreeObserver's private mOnGlobalLayoutListeners field by reflection, on the observer of the first child of android.R.id.content. I call size on it through ReflectionHelpers, because the collection's type is internal. Three passes are enough to tell a single attachment from repeated ones.

One risk is that asserting exactly 1 assumes nothing else in that window registers a global layout listener. If another view does, the expected count needs a look. The reflection also depends on the framework's field name under Robolectric, which is acceptable in a test but fragile if the SDK level changes. The imports for ViewGroup, ViewTreeObserver, Field, ShadowBuild and ReflectionHelpers come along with the test. The fixes in the page, logout and parser code themselves still need to be checked against these expectations.